The calendar-expand handler in the live program list screen names its arrow rotation animation `rotate2`, though no other rotation is created there. The numeric suffix suggests a second animation that does not exist. The name should be plain so the code reads clearly. Behaviour must stay exactly the same.

In the handler that expands the calendar, I build a RotateAnimation that turns iv_live_program_list_calendar from 0 to 180 degrees about its own centre. It sets fillAfter to true and a duration of 300, starts the animation, and then calls mPresenter.statisticClick("展开日历"). The local is called rotate2. Within this scope nothing else is named rotate, so the suffix has no reason to be there and makes a reader look for a first animation. I rename it to rotate and update its three uses.

The variable is a local, so nothing outside this function refers to it. The constructor arguments, fillAfter, duration and the statistic call all stay as they are, and so does the comment about calendarClose resetting the arrow with clearAnimation. I still want to check that calendarClose does not declare its own rotate2 with the same intent, since it would probably get the same cleanup. This is a pure rename with no behaviour change, so no new test is needed. Compiling and opening the calendar once to see the arrow flip and stay flipped is enough.